Glide's disk cache mixes up images transformed by the rounded-corners transformation. A bitmap cached with one corner radius, or with full rounding, gets reused when a different radius or rounding mode is asked for, so the wrong shape shows. Each setting should produce its own cached result.

Right now `updateDiskCacheKey` in `RoundedCornersTransformation` has an empty body, and its Javadoc even says radius and fullRound are left out on purpose so results can be shared. That gives every instance the same contribution to the key. Glide then treats a 10-pixel rounding, a 30-pixel rounding and a full circle as one cache entry and serves whichever was written first. I will feed the class name, `radius` and `fullRound` into the digest as bytes using `Key.CHARSET`. The class name keeps these keys apart from other transformations, and the two fields keep these settings apart from each other. I will also rewrite the Javadoc to say the opposite of what it says now.

Glide probably also relies on `equals` and `hashCode` for its memory-cache keys. I still need to check whether this class overrides them over the same fields, or the memory cache may keep mixing settings. A test should check that instances with different radius or fullRound produce different digests, and that equal settings produce the same digest.